In TrackInfoTest, the Audio483050 screen a test opens is never closed when the test ends. Its receivers stay registered on the shared LocalBroadcastManager and react to the broadcasts of later tests. That can make later tests flaky or wrong depending on run order. Each test's screen should be shut down afterwards.

Right now openWithSavedPlaylist builds Audio483050 through Robolectric.buildActivity(...).setup() and returns the controller. The tearDown only stops the HTTP server and calls DataSource.reset(). Nothing pauses, stops or destroys the activity, so whatever receivers it registers with LocalBroadcastManager are still there when the next test runs. The other screen tests seem to handle this already, closing their screens after each test. I don't want this class to be the one that leaks.

The smallest fix is to keep the controller in a field when openWithSavedPlaylist creates it. Then tearDown, when the field is non-null, runs pause().stop().destroy() on it before the server shuts down. That way the screen goes through its normal lifecycle and unregisters its receivers. The null check covers tests that never open a screen. One field is enough if each test opens at most one screen. I should check that no test opens two, because only the last screen would get closed. I could move the whole class onto the shared host rule instead, but that is a bigger rework than this leak needs. A useful test would run two tests back to back and check that the first screen no longer reacts to broadcasts sent during the second.